The options popup has two problems that show up while it is on screen. First, calling setOptions while the popup is open does not refresh the visible list. The adapter keeps the old data until the popup is closed and shown again. Second, setCustomItemLayout does nothing once the popup has been constructed, because the item layout is only read when the adapter is first built. Callers need both changes to take effect right away, including while the popup is visible. Item clicks must keep working and must still report the right index.

Right now setOptions only stores the list and calls notifyDataSetChanged on optionsAdapter. The adapter's data is replaced only inside show, through setNewData, and in the same place a null or empty list turns into a single placeholder row. So while isPopup is true, a new options list is never handed to the adapter, and the notify call just redraws stale data. I plan to move the data-swap part of show, including the placeholder branch, into a private helper. show will call it after setting isPopup, and setOptions will call it whenever the adapter exists and isPopup is true. When the popup is hidden I keep the existing notify-only path, since show will replace the data anyway. Making the adapter hold the options list directly at all times would be more invasive and would fight the placeholder logic.

setCustomItemLayout only assigns itemLayoutResId, and the layout id is passed to the adapter only when it is constructed in initView. Running all of initView again is probably more than I need. Instead, when an adapter already exists, I create a new OptionsAdapter with the new layout id and the current adapter data. I carry over its item click listener, because that listener holds the selection and dismiss logic. Then I set the new adapter on optionsView. Copying getData() keeps the placeholder row if one is showing. The comments in the constructor and in the click handler need updating: the adapter is no longer built only once, and the index now matches options because both show and setOptions hand the adapter the same list.

Tests should check several things. Updating options while the popup is shown should change the visible rows immediately. An empty or null list while shown should give exactly one placeholder row. Changing the layout after construction should use the new layout. A click after the layout change should still select the item, report the correct index to onSelectedChange, and dismiss the popup.